Turning the notification switch off in the settings screen, or leaving the screen, does not unregister the volume, phone-state and restart receivers that it registered. The unregister calls currently pass freshly created instances, so they fail and the real receivers stay attached to a dead context and keep firing. Toggling the switch off, and destroying the screen, should leave no receivers registered.

Right now SettingActivity registers new RestartServiceReceiver, VolumeBroadcast and MyCallReceiver instances when the switch turns on. When it turns off, it calls unregisterReceiver with three more new instances. Those were never registered, so the call throws, the catch prints the stack trace, and the originals stay registered. Nothing removes them when the activity is destroyed either. The fix is to keep the registered instances in fields, unregister those exact objects when the switch goes off, and add an onDestroy that does the same. I null myCallReceiver after unregistering and use it as a marker for "still registered", so onDestroy doesn't unregister twice and throw. The same bug exists in SupportService and MainActivity, so they get the same stored-field treatment.

The test should pin down the full cycle on an activity held through an ActivityController. First, clicking the switch off leaves the app's registered-receiver list empty. Then, clicking it on again and destroying the activity also leaves the list empty. The second case covers the onDestroy path while the switch is on.